The order-type button, like several other screens, reaches into the theme through single-letter members such as `FoodTheme.colorScheme.n()`, `o()`, `l()`, `FoodTheme.shapes.d` and `FoodTheme.typography.i`. Nobody can tell from reading the code which colour, shape or text style is meant, and reviewing visual changes is guesswork. Please switch these call sites to the descriptive Material-style names (primary, outline, large, titleSmall and so on) with no change in how anything looks. Also, the order-type item class should be usable from elsewhere in the module, not only from its own file.

Right now `OrderTypeItem` builds an outlined button with a shadow. The shadow's shape comes from `FoodTheme.shapes.d`, and its ambient and spot colours both come from `colorScheme.l()`. The content colour and the trailing arrow tint come from `n()`, the border from `o()`, and the label text uses `typography.i`. The class is `private`, so nothing outside the file can reach it. None of these letters says what role it plays, and that is the whole problem: they are opaque aliases for theme slots.

The mapping I'm using is the same one being applied across the sibling files. `n` becomes primary, `o` becomes primaryContainer, `l` becomes outline, `shapes.d` becomes large, and `typography.i` becomes titleSmall. Keeping the mapping consistent matters more than any single file. If `n` meant primary in one place and something else here, I would be quietly changing the visuals. I'm keeping the direct `r_2.White` container colours and `CustomFoodColor.midBlack` as they are, because those are explicit and not part of this rename. I'm also leaving the `enabled = pendingOrder.canSelfPickup` behaviour and the conditional trailing icon alone.

I'm widening the class to `internal` and not `public`. That makes it reachable from the rest of the module without putting it in any wider API. Other files still using the letter accessors need the same treatment, so a project-wide search for `colorScheme.` calls ending in a single-letter function is worth running. The natural check is a screenshot or preview comparison of the order-type button before and after. It should show identical border, tint, shadow and label styling in both the enabled and disabled states.